In the "all" global search, each section row shows only its first page of results. Scrolling a row toward its end never brings in more, so long sections stay truncated. Scrolling a section near its end should fetch that section's next page.

GlobalSearchAdapter takes its paging callback typed as ChannelHistoryManager, and the activity builds it as a ChannelHistoryManager with kind 12. That name belongs to the channel history store, so section paging has no real home. I'll give it its own class, SectionPageCallback, a Consumer of FilmKey that calls GlobalSearchActivity.loadMoreSection for kind 12. The adapter's field and constructor change to that type, and the activity swaps its import and construction to match. I'm keeping the adapter's callback contract rather than having it reach into the activity directly.

loadMoreSection has to be defensive. It bails outside actorMode or when the filter isn't "all". It also bails for an unknown key, a section that is already loading or has no more pages, an empty trimmed query, no active user, or no selected playlists. It marks the section loading and refreshes its row. Then it runs SectionLoadRunnable with section.count as the next page index. If the executor rejects the task because the screen is gone, it resets loading. Tests should pin that a duplicate request while loading does nothing and that a rejected execution leaves the section loadable again.